Tiles in the last column and row get east and south neighbours that lie outside the grid, because the bounds check uses the tile count. Separately, an isometric shape moved with `setLocation` still hit-tests at its old spot. Both should behave correctly and stay covered by tests.

In `Tile`, the east and south neighbours are added while `coordX < grid_x_highest` and `coordY < grid_y_highest`. Those bounds are the tile count, so an edge tile asks the grid for a tile at the count, which is one past the end. I'm comparing against the count minus one instead. In `IsometricShape`, `setLocation` updates `x` and `y` but leaves the cached `shape` in place, so `getShape()` keeps returning the polygon for the old position. Clearing `shape` to null in `setLocation` should let it be rebuilt on the next request, probably the same way it is built the first time. That is cheaper than rebuilding it eagerly on every move. I still need to check that `getShape()` really does rebuild when `shape` is null.

The existing tracks test already builds a game grid, so I'm extending it. `tile(55, 63)` is probably the far corner, which should leave only north and west, so it should report exactly 2 neighbours. For the shape, I build one at 0,0 with size 1 and check that it contains (50, 25). Then I move it to (200, 100) and check that it contains (250, 125). That catches a stale cached polygon.